The download manager's map of downloads is read and modified from both the main thread and the background "checkHandler" thread. This can corrupt the map or throw concurrent-modification errors. The map needs to stay consistent under that concurrent access, so downloads are not lost or crash the app.

DownLoadSDK keeps its downloads in a plain HashMap field, downloadList. The main thread touches it when new tasks start, when deletes happen, and when the page reads it. The "checkHandler" HandlerThread touches it during init and status checks. HashMap is not thread-safe, so those accesses can race. Iterating on one thread while the other inserts or removes can throw ConcurrentModificationException, or can leave the table inconsistent. I'll switch the field to a ConcurrentHashMap. I'll type the field and the return of getInnerDownloadList as Map, and add a comment noting the two threads involved.

Wrapping every access in synchronized would also work, but I'd have to find every call site, including iteration. ConcurrentHashMap gives weakly consistent iterators with no locking. It rejects null keys and values, so any put of null now throws. I still need to check the callers of getInnerDownloadList that expect a HashMap, and any null puts. downloadListenerList stays a HashMap. A test should iterate the map on one thread while another thread adds and removes entries, and check that no exception is thrown.